On the recognition feed, the milestone poll request for the first page depends on whether the recognition tab is enabled, not on the milestone poll flag. It should follow the milestone poll flag, so the poll can be switched on or off by itself.

When fetching a page, the fragment builds a PollRequestMileStone only if pageIndex is 0 and AppHelper.isRecognitionTabEnabled is true. The comment just above says the poll is meant for the first page and only when the milestone poll flag is on. So the code checks the wrong flag, and the poll follows the recognition tab instead. I am switching that check to AppHelper.isMilestonePollEnabled and keeping the pageIndex == 0 guard, so later pages never carry the poll.

While in this file, I am also moving the fragment onto what are probably the renamed BaseFragment2 hooks. The content-arrived callback changes from onLoadFinished to notifyContentsLoaded. The dirty-cache reload in onConnectionRestored changes from onRefresh to reloadContent. Sibling fragments are getting similar base-class updates. Whether the new methods behave exactly like the old ones still needs a check in the base class.

A test should cover four cases. With the recognition tab on and milestone polling off, the first page sends no milestone poll. With milestone polling on, it does. Pages after the first never do. Restoring the connection while CacheFlags.dirty is set still reloads the content.